The view-binding class for the fragment_other_id layout is named FailedStateBinding2, which hides which layout it binds and forces people to search by layout name. It should carry a name matching its layout, and CustomerCareFragment should keep inflating the same views.

Right now CustomerCareFragment declares a lateinit binding of type FailedStateBinding2 and assigns it in bindView by calling FailedStateBinding2.inflate(layoutInflater). That class inflates R.layout.fragment_other_id, and its own doc comment warns that its name differs from the layout. The mismatch is the whole problem. Nothing about the views is wrong: the root ConstraintLayout, the two TextIdButtons, the guideline, the image and the two text views are all fine. The name just misleads anyone looking for the binding of that layout.

I'll rename the binding class to FragmentOtherIdBinding, the standard derived name. I'll leave the fields, the bind lookup order and the ClassCastException behaviour as they are. I won't add an alias or wrapper, since that would keep the confusing name around. In this fragment only the import, the field type and the inflate call change. The lateinit contract stays the same: reading binding before bindView still throws. Other users of FailedStateBinding2 probably exist and each needs a look. The stale doc comment about the differing name should probably go too. A test should check that bindView returns a ConstraintLayout root that has the expected child views.